When the watch answers a sport or settings command (including the chat/AI one), the app only logs the bytes and moves on to the next queued command. Nothing reads the answer, so sport status and setting results never reach the app. These answers should be read and acted on, while the command queue still advances as before.

Right now onReceiveCustomData logs the payload as hex and calls BleSendCustomTask.next(). Every answer does that and nothing more, so anything the watch reports back is thrown away. The key is the first byte, data[0], which should line up with the command constants already on WatchManager, probably CMD_SPORT, CMD_SETTING and CMD_CHAT_AI. I'll switch on that byte. Sport answers go to SportsParse.sportStatusParse. Setting and chat-AI answers both go to WatchSettingParse.parseResult, since they probably share a result format, and that still needs a look. Any other key falls through and keeps today's behavior. The steps, sleep, heart-rate and wear parsers aren't wired in yet. I'll say so in a doc comment instead of leaving dead cases. I'll also import HexUtil instead of using the fully qualified name.

BleSendCustomTask.next() has to stay after the switch, so every answer still releases the queue. If a parser throws, though, next() is skipped and the queue stalls. I should check how far the parsers trust their input. An empty array would fail on data[0] after the hex log but before any parser runs, so it's worth confirming the BLE layer never passes one. The constants also have to fit in a byte to be valid case labels. A test should check that each key reaches the right parser, that an unknown key does nothing, and that next() runs exactly once per answer.